On the sub-joint screen, the tab layout is hidden as soon as the user swipes off the first page. Returning to page 0 leaves it hidden, so the tabs never come back. When the user returns to the first page, the tabs should reappear, unless the screen was opened from search in read-only mode, where they should stay hidden.

In the page-change router, case 9 handles SubJointFragment. It records currentPage in the view model. On page 0 it sets binding.group visible or hidden depending on orientation: hidden when orientation is 2 (landscape), shown otherwise. Off page 0 it locks orientation, requests portrait, shows group, and hides tabLayout. Nothing ever sets tabLayout back to visible, so one swipe away and back leaves the tabs gone for good. The page-0 branch needs to restore tabLayout as well.

I can't just set it visible unconditionally. The view model exposes getIsFromSearchReadOnly(), and in the read-only-from-search flow the tabs probably shouldn't appear at all. So on page 0 I'll set tabLayout to 8 (gone) when that flag's value is true and 0 (visible) otherwise. I keep the existing null check on binding. One risk is that getValue() on a LiveData-style holder can return null, and unboxing null would throw. I still need to check how that flag is initialised, and guard for null if it isn't always set. Tests should cover swiping to page 1 and back to 0 with the flag false (tabs visible again) and with the flag true (tabs stay hidden). They should also confirm that the group-visibility handling for orientation is unchanged.